Three things are broken on the car details screen. The review section stays empty even when the car has reviews, and it is still shown when there are none. The coupon banner never appears, even when the car carries a coupon. And a successful reservation order only shows a warning toast, so the user has nowhere to pay the deposit. Wanted: when reviews exist, the first review is shown with its avatar, name, text, date and colour, phone and photos, and the section is hidden when there are none. The coupon banner shows whenever the car has a coupon. A successful order goes straight on to the WeChat payment screen.

In the car-details success callback the code copies each entry of getEvaluates() into evaluatesBeanArrayList and then does nothing else with that list. That is why rateImg, rateName, rateContent, rateColor and ratePhone stay blank, the picture adapter gets no data, and ratelayout stays visible when the list is empty. The coupon branch has the same kind of slip: both arms of the getCouponID check set conponLayout to GONE, so the banner never appears. In the buy callback, state 0 (success) and the error branch run the identical warning toast, so a successful order goes nowhere.

After the loop fills evaluatesBeanArrayList, I'll take element 0 if the list is non-empty. Its head sculpture loads into rateImg through Glide with the application context. Its nickname and rating content go into their text views. rateColor gets the create time and car colour with two spaces between them, and ratePhone gets the phone number inside full-width brackets. Its pics go into picBeans, followed by notifyDataSetChanged on rateImgdapter. If the list is empty, ratelayout is set to GONE. Showing only the first review fits this screen, because the full list probably lives on the separate review screen. rate.getPic() is used as-is, so it's probably worth checking whether it can come back null. The non-"0" coupon branch just needs VISIBLE. On buy success I'll start WXPayEntryActivity with carPrice, order_id from getSumNumber(), order_no from getData(), and price from deposit, then call finish() so the user doesn't land back on a stale details screen. The extra names must match what WXPayEntryActivity reads, so that still needs a look.

Tests should check that the first review's name, content and photo count appear, that the review section is hidden when there are none, that the coupon banner is visible for a car with a non-"0" coupon ID, and that a successful buy starts WXPayEntryActivity with these four extras.